The class that describes a database user-defined function is still named RoutineInfo, a generic name that does not say it describes a function, unlike sibling types such as StoredProcedure. Every function tree node, the functions table models, the script builders in RoutineScripts and the script actions refer to it under that vague name. I want the type to have a name that clearly identifies a function definition, used consistently across the codebase, with no change in behaviour.

FunctionsTreeNode keeps a private RoutineInfo field called source next to a DbRole. Both constructors set the column caption from RoutineInfo.TYPE_NAME. The parameterised constructor dereferences source, so a null source throws NullPointerException. The copy path casts source.copy() back to RoutineInfo, but only when source is not null. The need is purely about naming: the type is a function definition, so I am renaming the class itself rather than adding a subclass or wrapper. A second class would leave two names for the same concept, and downcasts such as the one on copy() or cloneObject() would then depend on which type those methods actually produce.

In this file I only swap the field type, the constructor parameter type, the TYPE_NAME references and the cast. The null handling and the copy logic stay the same. The same mechanical swap has to reach UdfTreeNode2, the public signatures in RoutineScripts, both functions table models, DatabaseTypeNode, CreateFunctionScriptAction2 (including its cast of RoutineParamLoader.loadParameters), and the app.ui import in SybaseFunctionNode. Other users probably exist and still need a search. Comments that name the old type need updating too. A test should confirm that the node caption still comes from TYPE_NAME with the same text. It should also confirm that copying a node with a source yields a source of the renamed type, and that copying without a source leaves it null.